The test for saving the online-invisible privilege starts the privilege screen directly, so it never checks that users can actually reach that screen from the VIP centre. The test should first show that the switch button in the VIP centre's title bar opens the privilege screen. It should then check that the tapped toggle is saved at the server.

Right now privilegeSwitchTapIsSaved builds VipPrivilegeActivity on its own with Robolectric. It waits until the view model has a uid and is no longer loading, then taps onlineInvisibleSwitch and expects a user/update call. That covers saving but not navigation, so a broken title-bar button in VipMainActivity would go unnoticed. I'll build VipMainActivity and find the right-button container llBmTitleBarRightBtn inside titleBar. I'll click its child at index 1, which should be the switch button, though I still need to confirm that index against the layout. Then I'll idle the main looper and read nextStartedActivity from the shadow.

The routing probably goes through LinRouter, so the test has to load LinRouterAppHub routes when the router isn't initialised yet. The guard keeps them from loading twice across tests. I'll assert that the started component is VipPrivilegeActivity. Then I'll build that activity from the captured intent rather than a fresh one, so any extras the VIP centre passes reach it. The rest of the test, waiting for state and tapping the switch, stays as it is.